Shapes that carry an inner shadow are drawn as if they had none. The fill shows flat, with no shading inside the edge the shadow falls from. Inner shadows should appear inside the shape, using their own distance, direction, colour, opacity and blur, so that documents look as their authors made them.

Right now the renderer draws the fill and the picture and then goes straight to the outline. The model's inner shadow format is never read, so the shadow is silently dropped. My plan is to draw it right after the picture and before the line, so it sits over the fill but under the stroke. I'll offset the fill path by distance and direction, converting EMU to points to pixels with EMU_PER_POINT and the scale, and taking direction in 60000ths of a degree. Then I fill an even-odd path made of a large enclosing rectangle plus the moved area, clipped to the original area. That leaves only the band uncovered by the shift. The margin has to cover the offset and the blur. The blur mask filter is applied only when the radius reaches one pixel. A disabled or missing shadow, or a null fill path, draws nothing.

The test should pin down the placement. It uses a rectangle with no line, a 6-point shadow at direction 0 and an unblurred black colour. The band should appear at the left edge inside the shape. The centre and the right edge should stay red, and the area outside should stay white.